When a run's starting location is reverse-geocoded, the saved place label sometimes reads "null" for the city, region or country, or the lookup fails outright when the geocoder returns no list. Missing address parts should show as blank, and an absent result should simply mean no address was found.

The background thread calls mGeocoder.getFromLocation for one result and immediately checks list.size(). If the geocoder hands back null instead of an empty list, that dereference throws. Probably nothing around it catches that exception, so the run quietly gets no location. When an Address does come back, the label is built by concatenating getLocality(), getAdminArea() and getCountryName() directly. Any of these can be null, for example over water or in a region without locality data, and Java string concatenation turns null into the literal text "null".

I'll guard the list with a null check next to the size check. I'll also add a small helper that maps a null part to an empty string. That keeps the existing ", " separators and the setLocation call unchanged. Skipping the null parts and joining only the present ones would read better, but it changes the label format that other code may rely on, so that needs a look first. A test should stub the geocoder with a null list and with an Address missing its locality. It should assert no crash and that no "null" text appears in the stored location.